The Glance widget code refers to the base modifier and the fill-max-size call by unclear short names like q_2, q_2.a and v_2.b. That makes the widget layouts hard to read and review. Callers should use the descriptive GlanceModifier and fillMaxSize names so it is clear each layout fills its widget.

Right now NoteWidgetContent imports androidx.glance.q_2 and builds its root modifier as androidx.glance.layout.v_2.b(q_2.a). That is the empty base modifier passed through a size helper whose name says nothing. Nearby code in the same file uses the same opaque style. The problem is readability, not behaviour. I will switch the import to GlanceModifier and write the modifier as SizeModifiersKt.fillMaxSize(GlanceModifier.Companion), keeping the Java static-call form the rest of the file uses. I will not try to rename every short identifier at once. The padding of 16 and the captured values stay as they are.

The same call appears in the book, calendar-day and review widget code, the calendar widget code uses the same base modifier, and the Kotlin Glance views can use the fillMaxSize extension. Those sites should change together so no stale q_2 import is left behind. Other short names, such as v_2.e, stay as they are for now. Behaviour is unchanged, so the build compiling and the widgets still rendering full-size is the check that matters.